The result callbacks name their parameters after their types, such as requesterror, manageinforequestresult, trendrequestresult and integer. That makes the callback bodies harder to read and review. They should read in terms of their roles, error, result and count, and behave exactly as they do now.

ManagerInfoCallback implements ResultCallback<ManageInfoRequestResult>. Its onFailure ignores its argument and calls fragment.updateEmptyView(fragment.managers). Its onSuccess forwards both arguments to fragment.onManagersLoaded. The parameter names just repeat the type in lowercase, which adds noise and says nothing about the role. The sibling callbacks have the same problem: the ErrorHandler callback, NewMessageCountCallback and TrendResultCallback. I rename the parameters to error and result everywhere. The integer in NewMessageCountCallback becomes count, because that is what it holds.

This is a rename of parameters only, so nothing observable changes. Parameter names are not part of a Java method signature, so the ResultCallback overrides still match and no caller is affected. The real risk is missing a use inside a body, such as the onManagersLoaded call or the appendTrends and replaceTrends calls. The compiler would catch that. A test should pin down that each callback forwards the same objects it did before.